Several profile-mutating calls on the AccountApi interface return an untyped Single<*>. Because of this, every caller has to cast blindly to read the profile that comes back. These are the calls that take country and coordinates, the one with remarks and autoRenew, the one with coordinates and isDefault, and the one with remarks, otp and lang. The wanted outcome is that they declare the concrete profile response they emit, so callers get compile-time checking instead of casts that can fail at runtime.

Today these four profile-mutating methods on AccountApi return Single<*>. They are the ones ending in country/latitude/longitude, lang/remarks/autoRenew, latitude/longitude/isDefault, and remarks/otp/lang. Neighbouring methods are already typed, such as findAccounts returning Single<OtpCodeAddBusinessResponse> and setFavorite returning Single<BusinessProfileResponse>. So the star projection on these four is probably just a gap, not a deliberate choice. I am typing all four as Single<ProfileResponse> and importing app.merchant.model.ProfileResponse. I still need to confirm that ProfileResponse is the payload each implementation actually emits, because a wrong type would just move the failure to the implementation.

I am leaving observeAccounts and openLoan as Single<*> for now. At least one caller casts observeAccounts to a list type, so narrowing it belongs in separate work. Implementations of AccountApi have to narrow their return types to match, and any caller that casts the result should drop its cast. A test should stub each of the four methods and check that subscribers receive a ProfileResponse without a cast. It should also check that the implementing class still compiles against the narrowed signatures.